The SAX callbacks in UpgradeHandler use meaningless parameter names: characters takes ac, i, j, and startElement and endElement take s, s1, s2. Because of this, a reader cannot tell that the matching relies on the local name and not the qualified name. The parameters should carry the standard SAX meanings so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now characters(char[] ac, int i, int j) appends a chunk to the text buffer and skips whitespace-only text. endElement and startElement read s1 to decide whether the element is "component" and to set currentElement. From the bodies you cannot see that s1 is the local name and s2 the qualified name. That makes the empty-name guard in startElement hard to follow. It keeps the previous element name when the local name is empty, which probably happens when the parser is not namespace-aware. I am only renaming the parameters to match the SAX handler signatures: ch, start and length for characters, and uri, localName and qName for startElement and endElement. I am not changing the logic.

I am deliberately not switching the matching to qName or falling back to it when localName is empty. That would change behaviour, and this task is only about readability. The comments already describe the lowercase matching and the empty-name case. They stay valid, and the new names make them easier to check. A rename changes no behaviour, so no new test is needed. An existing parse of an upgrade document with component entries should still fill the component list the same way.